Several classes declare their RxJava subjects with unclear type names, b_2 and a_2, created through an equally unclear e() factory. Readers cannot tell whether a subject replays its latest value to late subscribers. This synchroniser's stateSubject, and the subjects in the related classes, should use the standard RxJava subject types so their behaviour is plain from the declaration.

Today DefaultLegacyStateSynchroniser imports b_2 from io.reactivex.subjects, types stateSubject as b_2<Pair<String, String>>, and builds it in the constructor with b_2.e(). The name says nothing about semantics. Across the codebase the usage suggests b_2 is a publish-style subject and a_2 a behavior-style one, but that is my inference from call sites, not something the names say. So I am replacing b_2 with PublishSubject and PublishSubject.create(), and doing the same with a_2 as BehaviorSubject in the other classes. I am not changing call sites, which keeps the edit to declarations and construction.

The risk is mapping a subject to the wrong kind. A BehaviorSubject replays its last value to each new subscriber. A PublishSubject does not. Swapping them would quietly change what late subscribers receive, so I keep the mapping consistent everywhere. I am leaving other odd names alone for now, such as m_2 in this file's imports and a_2 under io.reactivex.schedulers elsewhere, since they are not subjects. A test should pin down that a subscriber joining stateSubject after an emission does not receive that earlier value.